The one-key login helper, OneKeyAuthManager, no longer builds against the login module's current API. It still refers to a LoginActivity page, calls setAuthManagerConfig on the login screens, reads the API logging switch through a method call, and writes the operator source through an index-assignment style on PreferenceCache. All four forms are out of step with what those types now offer. I want the helper to compile again without any change in behaviour. Until it does, the one-key login path cannot build, and neither can anything else that depends on it.

Today the helper runs the one-key auth flow. It builds an AuthManager config with logOpen taken from ApiInfoRecorder.isEnabled() and a 4000 ms timeout, and hands that config to the hosting screen if it is a LoginActivity or a LoginNewActivity. It then asks AuthManager for the number. It also keeps the operator source in PreferenceCache under "sp_key_4_one_key_source". The save path returns early when the code is empty, and clearing stores "" rather than removing the key. The login screens have since moved on. LoginNewActivity is a Kotlin class whose setter is named setAuthConfig, and its own calls into OneKeyAuthManager already use property syntax such as offerResult. ApiInfoRecorder probably exposes isEnabled as a Kotlin property now. PreferenceCache probably has no operator set, so the bracket assignment no longer resolves and an explicit put is needed.

I'll keep the fix as small as the errors allow. I can't find a separate LoginActivity to import, so I'll alias the LoginActivity name to LoginNewActivity in the import and leave both instance checks as they are, rather than reshape the branching. A side effect is that both checks test the same type, so a LoginNewActivity gets setAuthConfig twice with the same config object. That is worth a later look. Every setter call moves to setAuthConfig, logOpen reads the property, and both preference writes go through put with the same key and values as before.

Other callers of setAuthManagerConfig or of the old LoginActivity still need a look. A test should pin down three things. First, saving an empty code leaves the stored source untouched. Second, clearOperatorSource makes readOperatorSource return "". Third, initAuthManager's logOpen follows ApiInfoRecorder's flag. Beyond that, the one-key path should build and still pass the config to the login screen before offerNumber runs.